Screens reached through this navigation slot still read the dependency object from `ViewModelLocals.LocalDependencies` as the broad `AppDependencies` container. View-model creation is moving to a narrower factory contract in the DI layer. While these call sites cast to the old container type, that move cannot happen: each destination would be cast to the wrong type at the moment its view model is built. The character list detail, user list, tag-based image generation and route-driven screens should all get their view models through the narrower view-model factory contract, and they should behave exactly as they do today.

Right now, every destination in `ComposeSlot` that needs a view model follows the same pattern. It picks the creation extras from the owner, falling back to `EmptyCreationExtras.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. It reads `composer.j(ViewModelLocals.LocalDependencies)` and casts the result to `AppDependencies`. It then passes that object, together with the route data and a numeric selector, into a locally used `ViewModelFactory`. There are four such sites. One is the route-driven one with the comment about a fresh factory per call. The others are `characterListDetail` with selector 8, `userList` with 9 and `tag` with 10.

The cast is the problem. The composition local is meant to carry the DI layer's view-model factory rather than the whole `AppDependencies` container. An explicit cast to the old type ties this file to the broad container and would probably fail at runtime once the provided value changes. The fix is to read the local as the DI view-model factory type and pass that into the local factory's constructor. The selectors, route arguments, extras logic and the `TypeArguments.viewModel` calls all stay as they are.

There is a naming snag. This file already uses an unqualified `ViewModelFactory`, the one built with `new ViewModelFactory(dependencies, ..., n)`, and the DI type has the same simple name. Java has no import aliasing, and importing both would be ambiguous. I will therefore refer to the DI type by its full name, `app.di.ViewModelFactory`, at each cast, and leave the local class unqualified. Renaming one of the two classes would also avoid the clash, but it would touch far more code than this change needs. After the switch, nothing in the file refers to `AppDependencies` any more, so its import goes.

Other code has to agree. Whatever provides `LocalDependencies` must actually supply an `app.di.ViewModelFactory`, or these casts simply move the failure elsewhere. The constructor of the local `ViewModelFactory` must accept that type for its first argument, and that still needs a look. Other composables that cast the same local probably need the same treatment. Alongside this, `MainScreenLambda` now reads `activity.contribution` instead of `activity.lazyViewModel` when providing the `DebugContribution`, so the activity field rename has to land at the same time.

A test should open each of the four destinations with `LocalDependencies` provided as the DI view-model factory. It should check that the expected view model is created: `CharacterListDetailViewModel`, `ItemViewModel`, the image generation view model and the route-driven one. It should also check that no cast error occurs. Ideally it confirms that each one still receives its own route object and selector.